Several Kotlin calls in MainViewModel end with stray Java-style semicolons, such as the SdkUtil.onClickChannel call and the two Snackbar .show() calls. They trigger lint/IDE warnings and look inconsistent with idiomatic Kotlin. They should be cleaned up without changing behavior.

In MainViewModel, the channel-click handler ends SdkUtil.onClickChannel(activity, channelTitle) with a semicolon. The Snackbar chains in showRetryDialog and showWarningDialog also close with .show();. Kotlin accepts these, but they are redundant. The linter flags them, and they clutter the file. The fix is simply to drop the trailing semicolons. The statements are the last expression on their lines, so semantics stay identical. The retry action still invokes callback(). The LENGTH_INDEFINITE and LENGTH_LONG durations are untouched.

I am doing this as a sweep rather than a one-off. The same leftovers appear elsewhere: the retrofit.create returns in the service companions and the enum State in RefreshHeaderView. I'll fix those alongside, plus the typos in the FetchPosition KDoc. There is no behavior to test. A successful compile and a clean lint pass on redundant semicolons are the check.